The product list screen's view model no longer builds against the rest of the app. The navigation coordinator and the product search use case have renamed or dropped parameters. The list fragment now installs fresh sort and filter click LiveData with a non-null event type, which the view model's nullable declarations no longer accept.

The view model needs to compile and work again with those current APIs, without changing what the screen does. Opening a category from search results and searching by brand, category or keyword should behave exactly as before.

Right now `ProductListViewModel` declares most of its event and list LiveData with a nullable type argument: `MutableLiveData<Event<Option>?>`, `MutableLiveData<List<Product>?>`, `MutableLiveData<Event<Any>?>` and similar. The fragment's `setUpFilterObserver` and its sort counterpart reassign `filterOptionClickEvent` and `sortOptionClickEvent` to a new `MutableLiveData<Event<Option>>()`. That assignment doesn't type-check against a `var` declared with `Event<Option>?`, because the generic parameter is invariant.

I want the declarations to line up. I'll make those LiveData hold non-null values: the two option click events, `searchResultList`, `searchResultClick`, `filterClick`, `sortClick`, `searchSuggestions`, `searchSuggestionClick` and `chatClickEvent`. I'll leave `noResultsVisibility`, `noResultsInCategoryVisibility` and the selected sort and filter options nullable, since a null there plausibly means "no selection" or "unknown yet". The risk is any place that sets one of the newly tightened LiveData to null, for example to clear results or suggestions. The compiler will flag those, and I need to decide whether an empty list is the right replacement so the UI clears the same way. The fragment observers will also get non-null values, so any `?.` or null checks there become redundant. They are harmless, but worth a look.

The second cause is call sites that use outdated parameter names. In the retail-with-products click branch I call `coordinator.navigateToProductsList` with `text`, `categoryId`, `dataFetchingSource = false`, `composeUi = true`, `fetchSubCategories = true` and `categorySearch`. I'll pass the same values as `screenTitle`, `itemId` and `searchText`, which are the names the coordinator probably declares now. The three boolean flags go away. I have to confirm that the coordinator still produces the behaviour they selected: the compose UI, fetching subcategories, and not using the other data source. It should do that either by default or because those modes no longer exist. Otherwise opening a category from search could quietly lose its subcategories.

For the search branches I'll follow the use case's names: `keyword` instead of `searchTerm` and `limit` instead of `productsFetchLimit`. The brand search parameter becomes `bannerId`. That name is unclear next to the existing comment saying `categoryId` holds the brand id for brand lists. Before I pass `categoryId` into it, I'll check the use case to make sure it really treats the value as the brand id. `searchProductsByCategory` apparently now takes a non-null list, so I'll pass `subCategoryIds.orEmpty()`. The open question is whether an empty list means "no subcategory restriction" the way null did. If it instead means "match nothing", top-level category lists would come back empty, so I'll read the use case before settling on this.

I'm not touching the rest of the file. `SEARCH_PRODUCTS_FETCH_LIMIT`, the `userManager` argument, and `filter.createDefaultBigCommerceFilter()` for brand and category all stay as they are. Only the fetch limit's parameter name changes. The fragment's title setters and the catalog files are changing alongside for their own signature shifts, and they don't depend on anything here beyond the LiveData types.

Tests should pin the arguments. For a brand list, the brand search should receive the search string, the brand id and the page. For a category list with null subcategory ids, the use case should get an empty list. Keyword search should pass the fetch limit constant. Clicking a retail result should navigate with the retail name and category id, falling back to an empty string and 0 when those are null, plus the current search text. One more test should cover a fragment reassigning `sortOptionClickEvent` to a fresh instance and still receiving the option the dialog posts.